In the admin console, the circle handlers act on whatever ids they are given. The edit form and the bulk delete, activate and deactivate actions can change or remove circles that belong to a different partner than the signed-in user's. A partner's admin should only be able to change their own circles. Ids that belong to another partner should be left untouched, and editing another partner's circle should not save anything.

Right now the circle edit handler stamps lastModified and hands the bound Circle to circleService.updateCircle. Delete, active and inactive pass only the raw ids array, plus the active flag for active and inactive, down to circleDao. Nothing ties the request to the partner in session, so any id matches. I'll read the current partner from the "currentUser" SysUser in the session. On edit it goes onto the circle through setPartner. For the bulk actions it becomes a new partnerId argument on CircleService and CircleDao, and deleteCircles needs the HttpServletRequest parameter to get at it. Other controllers in this same change use PartnerCommonUtil.getCurrPartner. Reading the session attribute directly here works just as well, though it does assume a logged-in user is always present, which is probably guaranteed upstream.

I'm filtering in the SQL (WHERE id IN ids AND partner = partnerId) instead of loading each circle and checking its owner first. That keeps each action to one statement and avoids a check-then-write gap. The mapper statements for deleteCircles, updateActive and updateCircle still need a look so they actually use the new partner parameter. For bulk actions, foreign ids are silently skipped. For edit, updateCircle returning 0 rows should raise an error rather than pass quietly. The test should post a mix of own and another partner's ids and assert the foreign row is kept. It should also try editing a foreign circle and confirm it is unchanged.